The adapter that reads and writes the casino game session node still points at imports from the old adapters package and at the old AccountHistoryCasinoGameSessionFragment model. Neighbouring adapters in the same package already use AccountHistoryCasinoGameSessionFragment2 and its Node. This one needs to match, so the package compiles against one consistent set of models and the edge adapter can hand it the same node type.

Today TypenameWrapperFragmentAdapter imports ResponseAdapter and StringAdapter from an adapters package. It declares itself a ResponseAdapter over AccountHistoryCasinoGameSessionFragment.Node and builds that type in fromJson. The reading is two-pass. It first scans for __typename only, then reads the item fragment from the same object. A missing __typename throws at the not-null assertion. toJson writes __typename with StringAdapter. Nearby adapters, such as NodeWrapperAdapter3 and TypenameAdapter12, are being moved onto AccountHistoryCasinoGameSessionFragment2. NodeWrapperAdapter3 now holds its node as AccountHistoryCasinoGameSessionFragment2.Node, so this adapter has to produce and accept that same type or the types won't line up.

The fix is a retarget and nothing more. ResponseAdapter comes from app.graphql.adapters5, StringAdapter comes from com.apollographql.apollo3.api, and the four places that name the Node type switch to the Fragment2 one. TypenameAdapter12 also renamed its typename constructor parameter. Here the Node is already built with __typename = and accountHistoryItemFragment =, and I keep those names. I still need to confirm that Fragment2.Node really has those two properties. The parsing and writing logic, including the throw on a missing __typename, stays as it is. A round-trip test should pin this down: parse an object with __typename plus fragment fields, write it back, and expect the same shape. A second test should check that a missing __typename still fails.